The reservation model uses generic names such as label, created, due, location, phone, email, confirmed and active. These do not describe what the app handles, which is lab analysis results: dossier id, result and prescription dates, prescriber, laboratory, and whether a result was seen or is partial. The misleading names make the presenter and list code hard to read and easy to misuse. The model and its callers should use the domain's own terms, with no change in behaviour.

When a document is fetched, the analysis presenter's PDF callback checks whether the reservation is "confirmed". If it is not, it calls markAsSeen with the current date. The inner callback then sets the reservation confirmed, whatever the boolean result, null and false included. Only when a view is attached and a file came back does it store the feedback id and redraw the list from the cached analyses. So "confirmed" already means "seen", and the name hides that. The root issue is in the Reservation model, where the fields and accessors carry generic names. I'm renaming them there to idDossier, resultDate, prescriptionDate, prescriberName, laboratoryName, laboratoryId, seen and partial. The two arguments the constructor ignores become internalWebServiceId and hasResults.

I'm keeping this a pure rename rather than adding aliases, because the mapping is one to one. In this presenter that means switching to isSeen and setSeen and rewording the comments to match. The result list item also has to change: its prescriber line gets laboratory name then prescriber name, the title gets the result date, the status gets the partial flag, and the grey "seen" styling keys on isSeen. Whatever builds Reservation objects probably needs its argument order checked against the new meanings. A test should confirm that an unseen reservation is still marked once and then flagged seen even when markAsSeen returns false, and that an already seen one skips marking.